Several Robolectric test classes each carry their own copy of the code that launches MainActivity from its launcher intent, creates and binds the monitor service it starts, idles the main looper and tears the service down. The copies have drifted. Some reset the view-model factory's static Application and some do not, and teardown does not wait for monitor threads to end, so one test can leak state into the next. The launch and teardown should be done one consistent way across these tests, so they behave the same and stay isolated from each other.

Today MainActivityTest has its own private start() helper. It builds MainActivity from the package's launch intent and calls create(), then takes the next started service from the shadow application. On the first call only, it asserts that this service is SystemMonitorService, builds that service and runs startCommand(0, 1). It then registers the service's binder with setComponentNameAndServiceForBindService, moves the activity through start, postCreate, resume and visible, and idles for 500 ms. The service controller lives in an instance field, and tearDown destroys it if it is set. The class also has a private idle(millis) that calls idleFor on the main looper's shadow. CpuTabsTest holds nearly the same launch code in its openTab, passes the service controller through an array, and has its own idle. ProcsScreen resets ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, which the other two do not do.

That gap in the reset is the real hazard. The factory keeps the first Application it was given in a static field. A phone has one Application per process, but every Robolectric test gets a fresh one, so without the reset a view model can be built against an Application from an earlier test. Teardown has a second hazard: destroying the service does not wait for its monitor threads, so a thread from one test can still be running while the next one starts.

I'm putting all of this into one shared test helper, Screens, in the app's test package. startMain() will reset the view-model factory first and then do exactly what start() does now. It keeps the service in a public static field so that a second startMain() within the same test reuses the running service instead of building a new one. That matters for drawerAndTabsSelectEachOtherAndTheLastIsRestored and oreoCpuInfoDialogShowsOnlyOnce, which each launch the activity twice. stopService() destroys the service, nulls the field and waits for the monitor threads. idle becomes a public static method there, imported statically. I could have had CpuTabsTest call into MainActivityTest, or kept per-class copies and only added the reset, but that keeps the drift going. A JUnit rule would also work, but a plain static helper fits the way ProcsScreen already uses these calls.

Because the field is static, nulling it in stopService is essential. If it is left set, the next test class would skip building the service even though the controller is already destroyed. MainActivityTest's tearDown therefore just calls Screens.stopService(). The header-switch test, which reads the monitor through service.get().getMonitorManager(), now goes through Screens.service. A test that never calls startMain leaves the field null, and stopService then does nothing, as the old null check did.

In this class I swap every start() call for Screens.startMain() and remove the local helper and idle. The imports for Looper, Robolectric, ServiceController and Duration go away. I add the Screens import and the static import of idle, which the drawer-animation helper still uses with 25 ms steps. CpuTabsTest drops its openTab boilerplate and its idle in the same way, and ProcsScreen calls Screens.resetViewModelFactory() in place of its inline reflection. Any other caller of CpuTabsTest.idle or openTab still needs checking.

The existing tests are the check here. They should pass unchanged in behaviour when run one at a time and when run together in one JVM, since the cross-test leaks only show up in a shared run. In particular, the restored-tab and once-only dialog tests should still see one service across their two launches. The back-button test runs its loop twice, with keep false and then true, and it should still see the service stopped or kept as before.